Screen tests cannot start from a logged-in user. The test support offers a backend but no way to create a registered user with a profile or to put the app in the state the Login screen leaves behind. Each test would have to rebuild that state itself, inconsistently.

Right now the test support builds a backend and hands out a Robolectric application context, and nothing more. Screens past login read the login state from default SharedPreferences keys (login_id, login_pwd, login_seq, login_isLogin, login_nick, login_age, login_area) and from the static LoginInfo fields. Without a helper, every test has to insert a user row by hand and copy those keys, and it is easy to miss one. I want two helpers. One inserts a user row through b.store.insert with plausible profile fields and returns the generated user_seq. The other calls that first helper, then writes the preferences and the LoginInfo statics the way Login does.

I use commit rather than apply so the values are on disk before the screen under test starts. The seq in the preferences must match the row the backend generated, so I use the value returned by insert and never a made-up one. The key names and the statics should probably be checked against the Login screen itself. Because LoginInfo fields are static, they can leak between tests, so a reset between tests probably needs a look. The other tests then start from this helper instead of their own setup. A test should check that a screen which restores login state sees the right nick and seq.